The TSC printer's print mode is reported wrongly. The mode reply is decoded as if it were a label-type reply, so the reported print mode just mirrors label-type decoding. Print mode should come from the ribbon setting in the mode reply, so callers get the real mode.

In TSCPrinterInfoGetter, the print-mode query sends generateGetPrinterModeInstruction through DataSendWithCommand.repeatRequestAndTimeout. It drops the last two bytes of the reply and hands the rest to DataCheckWithCommand.checkPrinterLabelType. The existing comment admits that mode and label type share one decoder. So the method returns a label-type interpretation, not a print mode, and any change to label-type decoding would silently change the mode result too. What the mode reply actually carries is the ribbon setting, and DataCheckWithCommand.checkPrintMode is meant to read that.

The fix is to call checkPrintMode on the trimmed reply and replace the misleading comment. I keep the request, the retry and timeout helper, and the two-byte trim as they are. I still need to confirm that checkPrintMode's return type matches what this method returns, and that it expects the reply with the trailing bytes already removed. A test should feed mode replies with the ribbon on and with it off, and check that each gives the matching print mode. It should also check that label-type decoding for the label-type query is unaffected.